Email login still reports its analytics through the old `analytics` tracker and event types. Apple, Google and the shared login verifier are moving to the `app.analytics2` tracker and events, so email login has to move too. Otherwise its start, success and new-user events end up in a different pipeline from the other providers, and login funnels stop being comparable across providers.

Today `LoginWithEmail` imports `LoginStarted`, `LoginSucceeded`, `NewUserTracked` and `Tracker` from the `analytics` package. The order of events is fixed. A blank password returns a `CancelledFailure` before anything is tracked. Otherwise a start event is tracked with `TrackedLoginType.EMAIL`, sign-in methods are fetched outside the try, and the user is signed in or created. Success is tracked, then the result is mapped, and a new-user event is emitted with `it.newUser`. The sibling providers and `LoginVerifier` now use `LoginAttemptEvent`, `LoggedInEvent`, `SignUpOutcomeEvent` and the `Tracker` from `app.analytics2`. The constructor's `tracker` is therefore probably going to be wired as the new type, and this file would no longer compile or would emit into the old system.

I only swap the imports and the three event constructors one for one, with the same arguments and in the same places. That keeps the control flow exactly as it is: the blank-password early return, the fetch before the try, and the catch that maps through `AuthErrorMapper.toFailure` and calls `reportError`. I don't add a failure event here even though Apple tracks `LoginFailedEvent`, because that would change behaviour and isn't what this task asks for. A test should check that a blank password tracks nothing. It should also check that a successful sign-in tracks `LoginAttemptEvent(EMAIL)`, then `LoggedInEvent(EMAIL)`, then `SignUpOutcomeEvent` with the correct `newUser` flag. The DI bindings for `Tracker` probably still need a look.